The order-edit screen has three faults. Clearing the search box while the "checked" box is off keeps the last search filter applied instead of showing all products again. A product with both a customer-specific price and a channel price appears twice. When the system recreates the order screen, the fragment loses its customer and order code. Each should behave correctly.

Today `OrderEditFragment.newInstance` stores `customer` and `orderCode` only in instance fields and leaves the arguments Bundle empty. A fragment the system re-instantiates therefore has neither. I'll put both into the arguments, the customer as a Serializable and the code as a string, and read them back in `onCreate`. Setting the fields later from outside would not survive recreation. The search listener only refilters on empty text when `check` is "true". With the box unchecked, the previous key stays, so I'll add an else branch that filters on "". In the price query, the lower tier only excludes products that have a VV price for the customer. A product that also has a CC price for that customer then yields two rows. I'll make the exclusion cover CC as well, so a tier drops anything priced in any tier above it, and update the comment to match.

The condition now has two `?` placeholders. The bound argument array needs a look so it supplies the customer code twice. Tests should clear the search and expect all 4 rows back. They should insert a CC price for SP004 and expect 4 rows with SP004 priced at 11,500 đ. They should also recreate the activity with the order screen open and check it comes back intact.